The local database gives access to hourly, monthly and yearly consumption data, but it has no way to reach daily consumption. Daily usage rows need to be stored and read through the same database object as the other granularities. That lets daily figures be persisted alongside the rest and shown.

LocalDatabase holds one lazily built DAO per consumption granularity: consumptionHourDao is a DatabaseHelper, and there are MonthlyUsageDao and YearlyUsageDao fields next to it. Each accessor is synchronized, creates its DAO on first call and caches it in a field. Daily usage has its own DAO class, DailyUsageDao, but the database never exposes it, so nothing can persist or query day rows through it. I'll add a field and a synchronized consumptionDayDao accessor that follows the same pattern, so all granularities share one access style and I don't have to build a separate path. The constructor takes the database plus an int, and I pass 0. I'm not sure what that int means, so it still needs a check against DailyUsageDao. Whether the VERSION of 3 has to change depends on whether the days table already exists in the schema, and I need to look at that too.

Writes also need a helper. I'm adding insertDays to UsageDaoKt, which casts dao.delegate to InsertAdapter, mirroring insertHours. A test should check that consumptionDayDao returns the same instance on every call, and that rows inserted through insertDays can be read back.